The address edit view model, and the screens around it, drive their network calls through reactive types and operators with unclear short names (a subscription type called m_2 and chain calls named x, q and w). Nobody can tell from reading it which thread work runs on or where results arrive, and the code does not read as ordinary RxJava. It should use the standard RxJava subscription, scheduler and subscribe names, so post, edit and delete calls clearly run in the background and report back on the main thread. Their behaviour should not change, including each call cancelling only its own earlier request.

Today AddressEditViewModel keeps three nullable fields of type m_2: postSubscription, editSubscription and deleteSubscription. Each of the post, delete and edit methods unsubscribes its own previous field if it is set. It then builds an observable from a task object and chains x(r.t.a.c()), q(r.n.b.a.a()) and w(onSuccess, onError). The names are unclear. From where they sit in the chain, they are probably the usual subscribe-on-io, observe-on-main-thread and subscribe steps, and the success and error lambdas passed to w fit that reading. Nothing else in the file needs them to mean anything different.

I'm going to spell these out with the plain RxJava 1 API. The fields become Subscription. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered pulling the scheduler pair into one shared helper, since the same two lines repeat three times here and again in the other view models, the dialog and the activity. I'm keeping it inline instead. Every call site then reads the same way, and anyone scanning a class sees the threading without jumping elsewhere. The unsubscribe-before-restart logic stays exactly as it is. Post, edit and delete still each own one subscription and one success flag, and they still share errorMessage.

One import needs care. The task class in app.api is named PostUserAddressRequest, and that clashes with app.account.request.PostUserAddressRequest, which this file already imports for the request body. I'll import the api class under the alias PostUserAddressTask, so the existing call site and its meaning stay untouched. The same rename has to happen elsewhere: FavouritesListViewModel, AddressListViewModel and VerifyMobileDialog, whose signals become PublishSubject with onNext. AddressDetailsActivity also has to change, and it should point at AddressEditViewModel rather than AddressDetailsViewModel. The build files probably need a look so that rx and rx-android resolve.

A test should show three things. Each of the three calls does its work off the main thread and delivers onPostResponse, onEditResponse or onDeleteResponse on the main thread. Starting a second post cancels only the first post, not a pending edit or delete. A failure in any of them fills the shared errorMessage through the matching error handler.